When a user changes their password, the check that the supplied old password is correct computes its own hash from the stored salt and a fixed iteration count. It does not use the logic that validates credentials at login. If the two drift apart, for example through a change in hashing settings, a user whose login works could be told their old password is wrong, or the reverse. The old-password check should accept exactly what login accepts, so password changes stay consistent with sign-in.

Right now the password-change method in UserPrincipalServiceFacade builds a Sha256Hash from the submitted oldPassword, the account's salt and 200 iterations. It compares the hex result with current.getHashedPassword(). If they differ, it translates VL_VALIDATION_WRONG_PASSWORD onto the oldPassword field and returns. That duplicates knowledge of the hashing scheme that presumably lives in UserAccountRealm, the realm Shiro uses at login, and the two can disagree without anyone noticing.

Rather than copy the realm's hashing parameters or pull them into a shared helper, I'll inject UserAccountRealm and ask it to authenticate a UsernamePasswordToken built from current.getLogin() and the old password. I'll catch AuthenticationException as the wrong-password case and keep the same validation message, field and early return. The Sha256Hash import then goes away. Calling getAuthenticationInfo on the realm directly, instead of going through the Subject, avoids disturbing the current session's login state. I still need to confirm that UserAccountRealm is a Spring bean that can be autowired by type, and that it throws on a credential mismatch rather than returning null. If it can return null for an unknown account, that should also count as a wrong password. Any other exception type the realm raises would now propagate instead of producing the validation error.

A test should pin down three cases. The correct old password passes and the change goes ahead. A wrong one produces VL_VALIDATION_WRONG_PASSWORD on oldPassword. The verdict matches what the realm gives for the same credentials at login.